When scoring, the plus/minus screen sometimes shows the wrong side on a team tab. The tab of the scoring team should show the plus side, and the other tab the minus side. The same mix-up affects which team gets a goal, how penalties are listed, and shot ring colours.

In PlusMinusDefinition, the code decides whether a tab shows the plus side by comparing plusTeam.getId() with game.getHomeTeamId() or game.getAwayTeamId() using ==. These ids are probably boxed Long values, since holders in the project, such as TagHelper, use Long ids. With boxed Longs, == compares references. It only happens to work for small values that Java caches, and fails once ids grow past that range. The fix is to compare with equals(). Unboxing both sides would also work, but equals() reads more directly and follows the same pattern as the sibling fixes in ShotDefinition, PenaltyCreationTask and ShotDrawer.

One edge case: plusTeam.getId() must not be null, or equals() throws. For a loaded team that should hold, but it is worth checking. Tests should use team ids above the cached range. They should then check that the scoring team's tab shows the plus side, that goals are credited to the correct team, and that penalties are listed under the correct category.